ImageLoadUtil exposes many near-identical entry points: displayImage, loadImage, loadAvatar, loadCover, loadImageWithPlaceholder and display. Call sites pick among them inconsistently. One consistent way to load an image, with or without a placeholder, from a URL or a local File, would make image loading easier to read and maintain.

In UserDataActivity, bindUserInfo shows the avatar through ImageLoadUtil.displayImage, passing the context, LoginBean's avatar URL, rivUserPic and icon_default_avatar. Elsewhere the same kind of avatar-with-placeholder load goes through loadImage or loadAvatar, covers go through loadCover, loadImageWithPlaceholder or loadImage, and local files go through display or loadImage. The names say nothing about how the loads differ, so each call site is an arbitrary choice. I am collapsing them into a single overloaded load, taking either a String or a File and an optional placeholder resource, instead of keeping the old names as aliases.

Here the change is only the method name. The arguments stay the same, and so do the real-name and nickname fallback and the rest of bindUserInfo. I still need to check that any transforms, such as circle crop, that the old variants applied are kept, probably by the target view itself. Every other caller has to move too, or the build breaks. A test should confirm that load still shows the default avatar when the URL is null or empty.